On the item detail screen, tapping the bookmark button in the header does not open the SKU selection sheet, so users cannot pick a SKU to bookmark. The button should bring up the SKU bottom sheet for the current item. The loading view's retry should still reload the detail.

Right now `onRetry()` in the activity re-dispatches `RefreshDetailAction` and `RefreshStateAction`, and `refresh()` just delegates to it. Both paths reload data. The header's bookmark button goes through `onRetry()`, so tapping it only refreshes the screen and never opens the SKU sheet. The loading view's retry listener in the epoxy controller also calls `view.onRetry()`. That means I can't repoint `onRetry()` without breaking retry.

My plan is to move the refresh dispatches into `refresh()`. Then `onRetry()` becomes `onSkusRequested(itemId)`, with a comment saying it belongs to the header's bookmark button. The controller's `LoadingView.OnRetryListener` must switch to `view.refresh()` so retry still reloads. It is probably worth checking whether anything else calls `onRetry()` expecting a reload.

A test should wait until the detail has loaded and the FAB is laid out, then click it. After flushing pending fragment transactions, it should assert that a `SkusBottomSheetFragment` is attached.